The stylist's own page, reached through the help menu's 主页 entry, loads its data from the server. When that load fails, tapping the "my messages" button should not open the messages screen with missing data. It should tell the stylist "首页信息下载未成功，请重新进入" so they know to leave and come back. Nothing in the profile tests checks this failure path today, so a regression could pass unnoticed. I want a test that reaches the page the way a signed-in stylist does, with the server unreachable, and confirms the prompt appears in place of the messages screen.

No app code needs to change. The existing profile tests already sign a stylist in with PostsTest.signInStylist and reach secondary screens by clicking real buttons and then calling open for the expected activity. The stylist's own page, MinePageActivity, is opened from the home screen's help button (indext_login_help). That button shows a popup window, and its zmx_indexlogin_dialog_home item launches the page. I'll put that navigation in a small static helper next to the other ones, so later tests can reuse it. To get there, I fetch the latest popup from the Robolectric shadow application and click the item inside its content view.

To force the load to fail, I'll point DHotelRestClient.BASE_URL at a local port where nothing answers, so the connection is refused and no real host is contacted. The field is static and shared by every test, so I save the old value and put it back in a finally block. Otherwise one failure would break every test that runs after it. I switch the URL only after signing in, because sign-in itself needs a working server.

The timing is the tricky part. If I click the messages button while the request is still in flight, I'm not testing the failure path. So I wait until theme_loading_layout is GONE, which is probably the page's signal that loading has finished, whether it worked or not. Then I click zmx_mine_page_mymsg_bt and check the message of the latest alert dialog against the exact Chinese text. That checks the wording and also shows that a dialog appeared instead of a new screen. I may also want to confirm that no messages activity was started. The dialog check, though, is the part the user actually sees.